SchemaRegistry no longer builds against the current helper and loader classes. I want the CaseSens and ReadOnly properties read as before, where an absent value counts as false, and the lookup of a schema by file to match the file its data loader actually reads.

Today isCaseSensitive and isReadOnly pass the raw property through BooleanParser.parse, upper-case the result, and compare it to "TRUE". BooleanParser is now a thin subclass of Platform. Its matching, repeating and password coding come from Platform, and parse is not among them. The null-to-empty step that parse probably did is what other classes, such as StringUtil and ReplacementStore, now get through nullToEmpty, so I call that instead. With it, an absent property still becomes "" and gives false.

BooleanParser also offers parseBoolean, but I do not use it. It also accepts "yes", "y" and "1", and it trims. That would change which values switch these flags on, so I keep the exact case-insensitive "TRUE" test.

For the search by file, the loop compares fileName with the data loader's getFileName. The loader probably exposes its location as getFilePath now. I need to check that callers pass the name in the same form as that path.

Tests should cover: absent gives false, "true" and "True" give true, "yes" gives false, and the file lookup skips schemas without a loader.